When several players hold the same arena map, the white pointer that should mark "you are here" is wrong. One position is shared by everyone viewing that map. A player can see another holder's position instead of their own, and the pointer updates more often than intended because every viewer advances the same update counter. Each player looking at a shared arena map should see a single white pointer at their own position and facing. It should refresh about once a second for that viewer, while the shared border and supply drop cursors stay as they are.

Right now ArenaMapRenderer keeps one playerCursor and one ticks counter on the renderer itself. Every call to render increments ticks, whoever the call is for. When it reaches 20, the old cursor is removed from the shared MapCursorCollection and a new one is added from the current player's location and yaw. With two viewers, the counter advances twice as fast. The cursor also belongs to whichever viewer happened to hit the twentieth call, and since the collection is shared, the other viewer is drawn with that same pointer.

The state has to be kept per viewer. I'll hold a map from player name to that viewer's own MapCursor, and a map from player name to their tick count, incrementing with merge. When a viewer's count reaches 20, I build a fresh MapCursor of type WHITE_POINTER at their computed x and z and store it, instead of adding it straight to the collection. Then, on every render call, I swap the viewer's cursor in: I remove whatever playerCursor is currently in the collection and add this viewer's stored cursor, if they have one yet. I considered giving each viewer their own collection, but the permanent, border and supply drop cursors live in the shared one and are rebuilt when updateCursors is set. Swapping only the single player cursor keeps that logic untouched.

A new viewer has no cursor for their first 19 calls, so nothing is added for them until then, which is fine. Keying by name means entries are never cleared when players leave. That is probably acceptable for an arena's lifetime, but it is worth a look. The byte casts for x and z behave as before for in-range offsets.

The test should have two players hold the same map item and render the view for each. It should assert that each sees exactly one white pointer, at their own x: steve at 3 and alex at 0 on a 201-block span.